The click handler for the billing screen's buttons is hard to read and maintain. Its null checks, string comparisons, the uninitialized-executor failure and the expand/collapse animation all go through helper calls with short, unclear names such as j6.b and b2.u_2. Nobody reviewing it can tell at a glance what each call does. These calls should be written as the standard Kotlin runtime and AndroidX calls they correspond to, so the intent is obvious. Every button must behave exactly as it does today. The same kind of cleanup applies to the bill-printing click listener.

This class switches on actionId and runs one of several actions against a BillingFragment. The actions cover starting the camera for a reading or MD capture, keeping the five search radio buttons exclusive, and hiding or showing detailPanel, infoPanel, sectionTwo, scannerLayout and cameraLayout. They also toggle llSearchOther and open a directions URL. Every branch opens with j6.b.g(this.fragment, "this$0") and checks each binding read with j6.b.d. Views are checked with j6.b.f and a "binding.xxx" message. pendingStatus is compared with j6.b.b. When cameraExecutor is null, the code calls j6.b.A("camera_Executor") and then throw null. The names tell a reader nothing, and that is the whole problem.

From the argument shapes and message strings, these helpers are almost certainly the Kotlin Intrinsics checks. g takes a value plus a parameter name, so it matches checkNotNullParameter. d takes a single value, so it matches checkNotNull. f takes a value plus an expression description, so it matches checkNotNullExpressionValue. b is a two-argument equality, so it matches areEqual. A takes a property name before an unconditional throw, so it matches throwUninitializedPropertyAccessException. In the toggle for the extra search options, b2.u_2.a(view, new b2.a()) runs just before each visibility change. That is how TransitionManager.beginDelayedTransition with an AutoTransition is used. So I map each call to its readable equivalent and add the Intrinsics import. I fully qualify the androidx.transition names at their two call sites rather than adding more imports.

I also considered dropping the checks and writing plain Java instead: direct null tests on binding, equals on the strings, a hand-built exception for the executor. That would change behaviour in subtle ways, because the exception types and messages would differ, and the null handling in the comparisons would need care. A one-for-one swap keeps the semantics the same and stays small enough to review.

A few edge cases matter. areEqual must stay null-tolerant. pendingStatus may never have been set, and in that case the shutter action has to fall through to the do-nothing branch rather than throw. Keeping the literal as the second argument, as today, preserves that. The executor branch has to keep throwing when cameraExecutor is null and must leave the layout alone. The trailing throw null stays, because the compiler cannot tell that the call before it always throws. The binding checks should still fail fast if a click arrives after the view is torn down. Every branch repeats the "this$0" check, and those checks are kept as they are.

Elsewhere, the bill-printing click listener truncates division, subdivision, name and address with t_2.Q(n, s) before printing them. That helper has the same unclear naming, and it probably corresponds to StringsKt.take(s, n) with the arguments reversed. It should change together with this class, and its widths of 16, 16, 24 and 58 must carry over unchanged. Its import of the unclear helper goes away with it. I still need to check whether any other callers of these helpers remain in the project before anything relies on them going away.

Tests should pin the behaviour rather than the calls. The shutter action should call takePicture only for "Reading", "MD" and "NA", and should do nothing for a null or other value. Each search action should set searchBy to its exact string, such as "Account No", and leave exactly one radio button checked. The scanner-close action should restore contentLayout and sectionTwo. The camera-close action should throw when no executor exists. The toggle should alternate between the plus and minus icons along with llSearchOther's visibility.